The sync worker tests only call the worker directly. Nothing checks that the periodic sync the main activity schedules through WorkManager actually runs the worker end to end. That means the worker runs when its network constraint is met, reports a successful sync of the requested type, writes the synced rows, and leaves the periodic work registered under its unique name. If the scheduling path, its constraints or the app's WorkManager setup break, no test notices, and devices would silently stop syncing. I want a test that exercises this real scheduling path.

Today the existing tests build a SyncWorker with hand-made params and call doWork() directly, then idle the main looper and read `result`, the broadcast data the worker sends back. That covers the worker's logic but skips how it is really launched. TKMainActivity.startSync enqueues unique periodic work named "SYNC_WORKER_TAG" with a network constraint, and AppController initializes WorkManager. A regression anywhere on that path would pass every current test.

The obstacle is that WorkManager's singletons live for the whole JVM. WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and the constraint Trackers.sInstance, get bound to whichever test application came first. AppController probably also guards its own initialization with a static sWorkManagerInitialized flag. So in the test I reset those fields by reflection, nulling the singletons and setting the flag back to false. Then I call onCreate() on the test's AppController so the app's own start path rebinds WorkManager to this context. The alternative is WorkManagerTestInitHelper with a synchronous executor, but that replaces the app's configuration, and the point is to run the configuration the app actually uses. The reflection is brittle against library upgrades, and I accept that.

Two preconditions matter. The activity probably only schedules sync when "login_status" is true, so I set that in TKPrefs. WorkManager's network tracker wants a validated network, and Robolectric's default active network lacks NET_CAPABILITY_VALIDATED, so I add that capability to the active network's capabilities. I still need to check that startSync works on a bare TKMainActivity() instance without the activity lifecycle. If it touches views it will fail, and I'll need to build the activity properly. Because the work runs on real background executors, I poll: sleep 100 ms, idle the main looper so the broadcast is delivered, and give up after 60 seconds.

The test should pin down four things. syncStatus is true. syncType equals the "A" passed in. The Contact table ends with the two rows the mocked API returns, matching the existing tests. Exactly one WorkInfo exists for "SYNC_WORKER_TAG", so the periodic work stays scheduled rather than being duplicated or dropped. Afterwards I cancel the unique work and wait on its result, so later tests don't inherit a live periodic job.